In the multiple-team screen, tapping "add team" or the league-rejoin action before the team list has finished loading probably crashes the app. Until the data has loaded, these taps should do nothing. Once the data is available, they should still open team selection with the correct next team id.

Both click paths in MultipleTeamFragment read teamResponse.getUserTeams().size()+1 to compute the new teamId before starting TeamSelectionLanding. The existing comment already admits that teamResponse is set only after the first successful load. A tap that comes before that load, or after a failed one, therefore dereferences null, and that is probably a NullPointerException. The league_rejoin handler and the addTeam handler both have the same exposure.

The simplest fix is an early return in each handler when teamResponse is null. Disabling the buttons until load would also work, but it means tracking state across success and error callbacks, and an error path could leave the buttons in the wrong state. A toast or a retry might be nicer, but silently ignoring the tap matches what the comment will now promise. In league_rejoin the Intent is built before the check, which costs nothing. A test should tap both actions with no response loaded and confirm that no activity starts. After a load with N teams, it should confirm the extra teamId equals N+1.